The ad composable wrappers in package B, such as a_2, take their shape argument as the opaque C.i_2 type. Callers have to build that type instead of passing any standard Compose Shape. The wrappers and the banner and card helpers should accept a regular Compose Shape.

Right now a_2 keeps the state, onAdClick, a C.i_2 shape and the changed flags, and passes the shape on to the PdfUtilsKt display helpers. Both displayBanner and displayCard also declare the parameter as C.i_2. What C.i_2 is remains unclear. Because it is baked into every signature, a caller holding an ordinary androidx.compose.ui.graphics.Shape cannot use it. Converting at each call site or adding overloads would leave the odd type in place. The cleaner route is to switch the field and constructor parameter to Shape everywhere together.

So a_2, b_2 and c_2 all change their shape field and constructor, and displayBanner and displayCard change their signatures to match. The parameter order stays as it is, so positional callers still line up. I still need to check whatever constructs these classes and whether anything inside the helpers relies on C.i_2 specifically. A test should pass a standard Shape through a banner and a card and confirm it reaches the helper unchanged.